Several list adapters still wrap view lookups and Glide calls in explicit casts that the compiler no longer needs. Examples include `(TextView) holder.getView(...)`, `(GifImageView) holder.itemView.findViewById(...)`, `(RequestBuilder) Glide.with(...)` and `(GadLinerItemBindingImpl) DataBindingUtil.bind(...)`. These casts produce redundant-cast warnings that bury real ones, and they make the bind code harder to read. I want these casts cleaned out of the adapters. How the screens look and behave must not change. The build output should be free of these warnings.

The adapters assign the result of a lookup, such as `holder.getView`, `itemView.findViewById` or `DataBindingUtil.bind`, to a typed local or field, and they cast it first. These lookups are probably generic methods that infer their return type from the assignment target, so the cast adds nothing. The Glide chains are the same case. `Glide.with(...).load(...).diskCacheStrategy(...)` already yields a `RequestBuilder`, so casting it to raw `RequestBuilder` is redundant. In `SkillCommentAdapter`, the extra parentheses around `((RequestBuilder) ... .circleCrop())` exist only to hold the cast, and once the cast goes the `RequestBuilder` import becomes unused and should go too.

My approach is to delete the cast and let inference do the work. The casts that still carry weight stay. In `HomeRecommendAdapter`, `requestBuilder` is declared as a raw `RequestBuilder`. Calling `placeholder(...)` on a raw type probably returns an erased supertype, so the `(RequestBuilder)` cast on that result is likely still needed, and I leave it alone. Making those locals properly generic would be a larger, separate change. The `RequestBuilder` import in that file also stays, because the type is still used there. I also keep the existing `(String) item.get(...)` casts, since `item` is a `Map<String, Object>` and those casts are real narrowings.

Runtime behaviour should be identical. A wrong view type in a layout would still throw `ClassCastException` at the same assignment, only now through the inferred cast. The same edit applies across the adapters named in the task, and other adapters probably have more instances that still need a look. There is no new logic to unit-test. The check is that the project compiles cleanly with the redundant-cast warnings gone. A quick manual pass over the recommend grid, the GIF previews, comment avatars, praise toggles and the binding-backed list would confirm that nothing regressed.